Many tool-screen tests (barcode, text recognition, voice mike, altitude, torch, music group, speedometer, recorder, network speed) open their screen through a general tool-screen helper. Screen opening should move to one shared helper with a consistent argument order, leaving the tests' behaviour and assertions untouched.

Right now BarcodeTest opens the barcode screen with ToolScreens.open(barcode.class, R.id.barcode). It does this once in the @Before method and again in the save test, after the first controller is paused, stopped and destroyed, to check that saved files are listed. The same call, with the class first and the tile id second, is repeated across the other tool tests. ToolScreens also handles unrelated setup such as gps(true/false), which AltitudeTest still uses. I want opening a screen to live in its own helper, Readings.open, which takes the tile id first and the activity class second. Every caller then reads the same way. ToolScreens keeps its other duties, so I am not removing it.

In BarcodeTest I switch both call sites and drop the RuntimeEnvironment import, which this file no longer needs. The reopen inside the save test matters most. It has to return a fresh controller whose activity still finds the earlier save. The existing assertions on the toast, the dialog and CameraFrames.show should pass without any edits, and that is what shows the move is behaviour-neutral. I still need to check that Readings.open performs the same launch steps the old opener did.